The binding for the teacher's primary teach course fragment still calls the old view-model accessors for the loading flag and the merged item list. Those names no longer match the shared list view model, so the binding needs to read the current accessors for the loading flag and item list. Otherwise the fragment stops compiling or binding correctly.

Today, when the loading bit in dirtyFlags (0xd) is set, the binding reads the loading observable through getLoading(). When the list bit (0xe) is set, it reads the list through getMergedItems(), alongside getAdapter() and the item binding. The view models' accessors have probably been renamed as a group. The same rename turns up in the coupon list, express info and shopping cart bindings: isShowLoading() for the loading field, getItems() for the list, getLoadData() and getRefreshListener() elsewhere. So this fragment's calls no longer line up.

I'll only swap the two getter calls. The local names viewModelLoading and viewModelMergedItems stay as they are, and so do updateRegistration(0, ...) and the dirty-flag masks. That way field-ID registration and notifications behave the same. The adapter and item binding reads stay untouched. The fragment's other getters, and its layout expressions, still need a look. A test should check that toggling the loading field shows the indicator and that changing the items list updates the adapter.